The test `aProjectIsArchivedForMeOnlyAndBroughtBack` in ProjectsTest is unreliable. It checks the site's archive state while the app is still changing it, and this can hang the Parse client. It also never confirms that the other member's archive state is left alone, even though its comment says so. The test should finish reliably and actually verify that archiving affects only the current user.

Right now the loop waits until `site.archivedBy.query.find()` returns exactly `[me.objectId]` after archiving, and an empty list after unarchiving. That reads the relation through the `site` object itself while the app is modifying the same relation in the background. Parse can deadlock there, so the wait sometimes never ends. The comment says the other member's archive is not touched, but nothing checks it. The "Other" user is signed up and the return value is thrown away.

I plan to ask the server directly instead. A fresh `ParseQuery<Project>("Site")` filtered by the site's objectId and `whereEqualTo("archivedBy", user)` gives a count, which is 1 or 0. It never goes through the `site` instance's relation, so it shouldn't contend with the app's update. I'll keep the result of `signUp("Other")` so the same helper can check that user as well. The loop pairs each dialog title with the expected count for `me`: 1 after archive and 0 after unarchive. After each wait it asserts that the count for `other` is 0. That pins both directions and also confirms the archive is per-user. Because the query is filtered by a single objectId, a count of 0 or 1 is enough for the list comparison it replaces.